The size picker adapter, like the other list adapters, refers to its layout, text colour and child views by bare integer literals. Those numbers are unreadable, and they break silently when resources are added or regenerated. I want the adapter to refer to its layout, colour and view IDs by their symbolic resource names, so it stays correct and readable.

SizeAdapter hard-codes integers in three places. It passes 2131492971 to inflate in onCreateViewHolder. It passes 2131099893 to getColor for an unselected size. It passes 2131296988 and 2131296604 to findViewById in SizeHolder. The selected branch already uses R.color.colorAccent, so the R class is clearly reachable from this file. The literals are probably values that were generated once and then frozen. Any change to resources can shift them, and then the adapter would inflate the wrong layout or return null views without a compile error. I am mapping them to R.layout.item_size, R.color.white, R.id.tv_h_name and R.id.iv_h_vip. I need to confirm that item_size really contains tv_h_name and iv_h_vip, and that white is the colour intended for unselected text, because the swap assumes the numbers matched those names.

I could add constants in the adapter, but that just renames the fragility. Using the R fields lets aapt keep them in sync. TabAdapter, CategoryAdapter, ImageAdapter, ScanResultAdapter and CouponAdapter need the same treatment. ImageAdapter and CouponAdapter also need an import of com.daldevel.picturetoword.R. A test should inflate a SizeHolder and check that sizeText and hintIcon are non-null, and that the unselected colour equals R.color.white.